On the direct-invest list, the filters picked in the screening menu are lost as soon as the list loads a page or refreshes. Each request goes out with every filter set back to "-1". The chosen filters should stay in effect for later pages and refreshes.

Right now setRequest in DirectInvestListFragment rebuilds paraMap from DataHandler.getNewParameters("10") on every call. It then writes "-1" into loanSchedule, loanType, minLevelStr and maxLevelStr, sets newType to "1", and finally sets currPage. Whatever the screening listener wrote into paraMap is replaced before the URL is built, so the filter is dropped on the next request. The sibling list fragments have the same pattern, and they get the same fix.

I'll build paraMap with its defaults only when it is null, then update only currPage on each call. The alternative is to keep the filter values in separate fields and copy them in on every request. That adds state in two places, while the screen listener already writes into paraMap directly. One case still needs a look: if the listener can run before the first request, paraMap may still be null when it writes. A test should pin down that after a filter is set, the next page request still carries that value, and that currPage changes between requests.